The dashboard response model and its sibling response models annotate their fields with `b_2` from the `yf` package, which is unclear to readers. It is also doubtful that the JSON parser honours it. The JSON keys, such as "DashBoard_Data", "RetVal" and "UpdateReq", should map onto these fields through Gson's standard mechanism. That way responses reliably populate the models and the mapping is obvious from reading the class.

Right now every field in DashBoardData carries `@b_2("...")` with the server's key, for example `@b_2("Category_Data")` on categoryData and `@b_2("DashBoard_Data")` on the typed DashBoardData__1 field. It is unclear what `b_2` is. If Gson does not recognise it, Gson falls back to the Java field name. For most fields the field name differs from the key, as with retVal versus "RetVal" and categoryData versus "Category_Data". Those fields would then silently stay null. UpdateReq and UserVideoReqID happen to match their keys exactly, so they are the only ones that would bind either way.

I could set a field naming policy instead, but no single policy fits. An upper-camel policy turns retVal into "RetVal", but it turns categoryData into "CategoryData", not "Category_Data". So I'm switching each annotation to Gson's `@SerializedName` with the same key strings, and importing `com.google.gson.annotations.SerializedName` in place of `yf.b_2`. The same swap goes into the other response models: Likestatus, MusicDataDetails, UsersCreation, MycreationDetails, Filterdatares and more. Field types, defaults and accessors stay as they are. Whether Gson is already a declared dependency, and whether shrinker rules keep these field names, still needs a look.

A test should deserialise a sample JSON with these exact keys and assert the following. retVal, retMsg and the nested DashBoard_Data object are populated. UpdateReq and UserVideoReqID come through. Serialising the object back emits the same key names.